The theme token accessors have names that do not match what they return. The one called "shapes" gives back surface colours such as primary, indicator, positive and placeholder. The one called "colors" gives back icon colours. The one called "spacing" gives back text colours such as textPrimary, textHeadline and secondary. Anyone reading a call site, like the certificate dismiss dialog's Surface and Text calls, is misled about which palette a colour comes from. Each accessor should be named after the colour group it returns, and every screen should render exactly as it does today.

In this dialog lambda, the Surface for kind 9 gets its colour from ThemeTokens.getShapes(composerImpl).primary. The dismiss title and message Text calls get theirs from ThemeTokens.getColors(composerImpl2).primary. Both are colour values. The "shapes" name is especially confusing here, because the same Surface call also takes CornerShapes.cornerSmallEnd, which is the actual shape. The cause is naming, not behaviour. Each accessor returns the current palette for one kind of element: surfaces, icons or text.

I plan to rename the three accessors to getCurrentSurfaceColors, getCurrentIconColors and getCurrentTextColors. I will keep their return types and fields, so every call site only needs its method name swapped. I am not restructuring to a single accessor with a category argument. That would change every call site's shape and risk picking the wrong field. A plain one-to-one rename keeps the read values identical.

In this file the mapping stays exact. getShapes becomes the surface accessor for the Surface colour. getColors becomes the icon accessor for both Text colours, even though those are text. I will not switch them to the text palette in this pass, because that would change what is rendered. Everything else in these calls stays as it is: the composableLambda key -1872094251, the DispatchingLambda(onDismiss, onConfirm, 9) content, and the flag arguments.

Other callers need the same rename, including the junior leadgen dots and headline, the joined-challenge badge and texts, and the review placeholders. There are probably more callers to sweep. A project-wide compile will catch any I miss. A test or screenshot check should confirm that the dismiss dialog's surface and text colours, and the other affected screens, match the values they had before the rename.